Permission checks and colour lookups are spread across several activities. Some go through small project-local wrapper helpers (ContextCompatHelper, PermissionHelper) instead of the support library's ContextCompat. The main screen even checks the same phone-state permission twice through two different helpers. The goal is for every screen to use the standard compat calls directly, so behaviour is uniform and the extra indirection disappears.

In MainActivity's register path, the code reads the TelephonyManager and then checks READ_PHONE_STATE through PermissionHelper.checkPermission. If that check fails, it dismisses the progress dialog and checks again through ContextCompatHelper.checkPermission before calling requestPermissions with request code 1234. The two helpers probably wrap the same framework call. Having both makes the code harder to read for no clear gain. I'm switching both calls to ContextCompat.checkSelfPermission from the v4 support library and dropping the two helper imports. The nested re-check stays as it is, so the control flow doesn't change. As the existing comment says, the user still has to press login again after granting access.

The same swap happens in the other activities. LoginFirstActivity's up-front permission check moves to checkSelfPermission. The ContextCompatHelper.getColor calls in SlideMenuActivity and FlipCoinActivity move to ContextCompat.getColor. I still need to confirm that the helpers return the same values as ContextCompat for these arguments, and that no other caller remains before the helper classes can be deleted. A test should check that a denied READ_PHONE_STATE still dismisses the dialog and requests permissions, and that a granted one proceeds to the else branch.